The undo dialog builds its table and background colour from bare numbers (a style value of 559104 and a system colour of 37). Nobody can tell what they mean or safely change them. They should read as named SWT constants, with the dialog looking and behaving exactly as it does today.

In UndoDlg, `blank` comes from `display.getSystemColor(37)`, and the `TableViewer` is created with a style of 559104. Nearby, `colSel` already uses `SWT.COLOR_LIST_SELECTION`, so the file has the SWT import and the literals look out of place. 37 is the value of `SWT.COLOR_TRANSPARENT`. 559104 splits into the bits for `SWT.NO_FOCUS`, `SWT.HIDE_SELECTION` and `SWT.BORDER`. I am replacing the literals with those names, OR-ing the style flags together so each one is visible. I could have defined local constants instead, but that would only add another layer of names over SWT's own.

This is meant as a pure readability change. Any test should confirm that the table's style bits still equal the old number, and that `blank` resolves to the same system colour. The same kind of cleanup is happening in the cell editor and the upload dialog's button ids. Other bare SWT or dialog numbers in the project probably deserve a look too.